In the fuel settings screen, deleting a fuel entry takes it out of the on-screen list even when the database delete fails. The list should then show a fuel that no longer exists, or hide one that still does. The row should disappear only when the fuel is actually deleted from the database.

Today the click handler calls DeleteDB(fuel_bm) and then unconditionally calls data.remove(position) and adapter.notifyDataSetChanged(). DeleteDB only deletes the fuel when mDb.DeleteFuel returns true, but its result is never returned, so the caller drops the row even when the database refused the delete. I'll move the list update inside DeleteDB's success branch. That keeps it right next to the condition that decides whether the delete happened, and I don't have to change DeleteDB's signature to return a boolean.

Inside DeleteDB I don't have the position. So I search data for the map whose "oil_bm" equals Integer.valueOf(fuel_bm) and remove that entry. This also avoids trusting a position that could be stale. The comparison depends on "oil_bm" being stored as an Integer, which still needs a look where data is filled. If no entry matches, nothing is removed, and I still call notifyDataSetChanged. The refresh happens whether or not the cost-log delete succeeds afterwards, because the fuel itself is already gone. A test should fail DeleteFuel and confirm the row stays, then succeed it and confirm exactly that fuel's row disappears.